The MODE-message parsing code in Message is hard to follow because its local variables have cryptic names: x, y, mm, cc and message. "message" is especially misleading here, since it holds only the mode string such as "+ov", not a message. Rename these locals so the code says what each one holds: the mode string, its characters, the argument array and the argument index. The one-letter names slow down review of a loop whose argument-consumption rules are subtle. Behaviour must stay exactly the same.

The mode-parsing block splits this.body at the first space. The part before the space goes into a variable called message, and the rest becomes args. It splits args on spaces into mm, turns message into the char array cc, and walks cc with x counting how many arguments have been consumed. Only letters found in AppUtils.modesWithArgument take mm[x]. When arguments run out, arg becomes "". The comments already explain that flags like 'n' between 'o' and 'v' must not shift x. With names that opaque, though, a reader has to work out the roles before the comment makes sense. A y is also declared and never used in this stretch.

I'm going to rename message to modeString, cc to modeChars, mm to modeArgs and x to argIndex, and update the comment that refers to x. I'll drop y. It appears unused, but I should search the rest of the method to make sure before removing it; if anything later reads it, it has to stay. I'm keeping the declaration-at-top style and the existing logic, including the bounds check modeArgs.length > argIndex and the empty-array fallback when there is no space. The goal is a pure rename, not a restructure, which keeps it easy to verify.

The rename must also reach any later uses of these locals further down the loop, and that needs a look. Existing or new tests should pin down unchanged output for "+o-v nick1 nick2", for a flag-only string with no arguments, and for a string with more argument-taking letters than arguments.